Generations have a priority, but nothing gives them a natural order. Code that needs them sorted by priority, or kept in a sorted collection, has to supply its own ordering. I want generations ordered by priority, lowest first, with ties settled consistently so that distinct generations are never treated as equal.

ZenlevikGeneration already holds a priority and a generationId, but it does not implement Comparable. Because of that, any ordering depends on each caller writing its own comparator. I'm making the class comparable on itself so that the highest priority comes last. That matches how callers probably read "last wins" when several generations apply. I considered comparing by priority alone, the obvious first idea. It would make two generations with the same priority compare as equal, though, and a TreeSet or TreeMap would then silently drop one of them. So I fall back to generationId.compareTo for ties.

I compare priority with explicit not-equal and less-than checks and return -1 or 1, rather than subtracting the two values, so that large values cannot overflow. generationId must not be null, or ties will throw. I still need to check that it is always set from the configuration element. I also need to look at where generations are collected and decide whether to switch those collections to sorted ones. A test should pin down that a lower priority sorts before a higher one, that equal priorities order by id, and that a generation compares to itself as zero.